The Earthquake Parks custom guide test only checks that the hall page lists the park's two exhibits. It stops before the rest of the flow, where regressions would go unnoticed: an exhibit's detail dialog could show the wrong exhibit, or no Next button, or fail to close, and the guide map could drop markers or open its camera outside the park. I want this test to follow the whole custom-guide path for the park and confirm that the exhibits are shown and mapped correctly. It should also start from a clean state, so event data left over from earlier tests cannot affect it.

Today theEarthquakeParksHallPageListsItsOwnExhibits starts the activity once custom guide categories are loaded. It goes to home, opens the custom guide, and takes the hall fragment from the GuidePagerAdapter at CustomGuidePagerModule.HALL. It then asserts that the picker reads "Earthquake Hall" and that the exhibit list has two items. The Earthquake Parks building is handled differently from the main museum: each exhibit is found through the POI of the park floor that holds it, and the map uses the park's own plan. None of that is exercised, because the test never selects an exhibit or moves past the hall page.

I am extending this test rather than adding a new one, since the setup is costly and the finally block already restores the building id to "2" and currentKey to "1". The name becomes theEarthquakeParksCustomGuideShowsAndMapsItsOwnExhibits. The new steps tap both rows' exhibit_checkbox and then custom_guide_next, and take the CustomguideCheckFragment from the top of the stack. Tapping the second row should open a dialog titled "Fault section" with btn_next visible. Tapping btn_dialog_close must leave the dialog no longer showing. I check Next's visibility because it is easy to lose when the item comes from a park floor and not a hall.

Next the test taps btn_calculate and waits for a ModelGuideMapFragment with a non-null googleMap. It takes the last map in MapStandIn.maps() and waits until it has two markers. I add LatLng and LatLngBounds imports to build a box around the park, from (24.0416, 120.6988) to (24.0430, 120.7005). Every marker position and the camera target must fall inside that box. A bounds check is less brittle than exact coordinates, and it still catches markers or camera placed on the main museum plan. I use the most recently created map, not the first, because earlier screens may have created their own.

The loose edges are the asynchronous ones, so each step waits instead of asserting straight away: the fragment switch, the map becoming ready, and markers appearing. Row order in the check list matters for the "Fault section" assertion; I am relying on index 1 being that exhibit, which probably follows the order of the earlier checks. If row order turns out to be unstable, the assertion would have to look the row up by title.

I also change the shared start-with-guides setup so it clears data.eventList along with the guide maps it already nulls. Events left by another test can change what the home screen or the map shows, and this test now goes far enough for that to matter. No production code changes. The test should fix the dialog's title, Next and close behaviour, the marker count, and that markers and camera stay within the park's bounds.